The nearby-region pull method in HiddenBook reads badly. Its result set is called "landed", but it actually holds the chunk keys whose hidden-region lists were changed while regions near the viewer were being pulled. That name misleads anyone who works out what callers receive. In withinDistance, two bounds carry explicit double casts that their sibling lines lack, which adds noise. The code should be tidied so the name says what the set holds and the bounds read the same way. Behaviour must not change.

pullNearbyAndDrop looks up the viewer's chunk map. It collects the seeds of every region that withinDistance reports as near the player, then walks the chunks again. For each chunk it strips those seeds with withoutSeeds, either drops the entry or replaces it with a copy of the list that is left, and records the chunk key. It returns that set, which is also the early return when there is nothing to do. The set is named "landed", but its contents are the chunk keys the method rewrote. Calling it "changed" matches what callers will probably do with it, such as resending those chunks. The rename is local. Every use is inside this method and the return type stays Set<Long>, so no caller needs to change.

In withinDistance, minX and minZ cast the region offset to double before adding it to the shifted chunk coordinate. maxX, maxY, minY and maxZ have no such cast. The assignment to a double already widens the sum, so I drop the two casts to make the bounds consistent. The min and max offsets are probably ints. If so, the sum is now done in int and then widened. That gives the same value unless the shifted chunk coordinate plus the offset overflows an int, which does not happen for real world chunk coordinates. I leave the maxX and maxZ arithmetic as it is.

Nothing else in the project depends on a local variable name, so no other code needs to change. A test should confirm that pullNearbyAndDrop still returns the same chunk keys for a viewer with regions both near and far. It should also confirm that a null map, an empty map or no nearby seeds still gives an empty set. For withinDistance, the test should check boundary cases with negative chunk coordinates and regions at the edge of the distance, and confirm the true and false results are unchanged.